The listener for the symbol picker still calls the dialog through opaque short methods, p() to get the activity and u0(false, false) to close it. Nobody reading the code can tell what it does. It should use the standard DialogFragment calls, with no change in what the user sees: the recent-symbols preference is saved and the dialog closes after the symbol is inserted.

When a symbol is tapped, InsertSymbolItemListener builds a trimmed ';'-separated recent list. It stores the split result in InsertSymbolDialog.recentSymbols[0] and writes the same string to "InsertSymbolDialog-recent" through the default SharedPreferences. Today it gets the activity for that with dialog.p(). It then inserts the symbol at the editor's selection start, leaving any selected text in place, and closes the dialog with dialog.u0(false, false). InsertSymbolDialog is a plain DialogFragment that already uses requireActivity() itself. So the clear equivalents are requireActivity() for the context and dismiss() for closing. One other fragment is moving to requireActivity() too.

One thing to check is whether u0(false, false) really matches dismiss(). My reading is that the two flags mean "not allowing state loss" and "not from onSaveInstanceState", which dismiss() uses. The other option, dismissAllowingStateLoss(), would change behavior, so I won't use it. requireActivity() throws when the fragment is detached, but a click can only arrive while the dialog is showing. A test should check that tapping a symbol inserts it at the cursor, writes the preference, and closes the dialog.